Several intent variables across the app have unclear or misleading names, and they make the code hard to follow. The speech-recognition intent is a single letter. A notification intent is called "openGoogleApp" even though it opens our own MainActivity. A stored tapped-reminder Intent is named like a PendingIntent. Rename them so each name says what the variable holds, with no change in behavior.

In SpeechToTextManager the recognizer intent is held in a local named `i`. The code builds it with ACTION_RECOGNIZE_SPEECH, sets the free-form language model and "en-US", picks instructions_1 or instructions_2 as the prompt depending on whether the message type is TYPE_FOOD, and passes it to startActivityForResult with SPEECH_INPUT_REQUEST_CODE. The single-letter name is the only problem. I'm renaming it to `intent`. That doesn't shadow anything this method needs, and it matches how intents are named elsewhere. Everything else stays the same: the extras, the prompt choice, the request code and the ActivityNotFoundException handling.

The same cleanup applies in related places. In RemindersBroadcastReceiver the MainActivity intent becomes `openAppIntent` and the PendingIntent built from it becomes `openAppPendingIntent`, and clickIntent gets updated to match. In CMFirebaseMessagingService, `openGoogleAppIntent` becomes `openAppIntent`. In RemindersManager the stored `Intent?` field is named `pendingIntent` even though it isn't a PendingIntent, so it becomes `tappedReminderIntent`. That means updating the reset path, onReminderNotificationTapped, processReminderIfReady and the comment describing the clear-once behavior. These renames are all local or private, so no callers outside these classes should break, but I'll still grep for any remaining references. Behavior doesn't change, so existing tests should keep passing as they are. The useful check is that the speech prompt selection still works and that a reminder tap is processed exactly once.